The channel tests have two separate ways to send a call and wait for its answer. One is the harness's own call method. The other is a parallel answer type with its own send, await and call helpers, kept in the test support class. Tests that pick documents or make network calls use the second set. Only that set checks that the answer arrives on the main thread.

I want one way to send a call and wait for its answer. It should always fail when an answer never comes or comes off the main thread, so no test can skip that check by accident.

Today ChannelHarness.Reply only records kind, value, code and message, in plain fields. ChannelHarness.call sends the call and runs the main looper until kind is set or 30 seconds pass. It throws "no answer to" plus the method name if nothing came. It never checks which thread answered. The support class has an Answer type with volatile fields, an offMain flag set in a shared done method, and a typed get for map answers. It also has its own send, await and call. So tests that go through h.call can pass even when a handler answers from a worker thread. That is exactly the bug the other helper was written to catch.

I'll fold Answer into Reply rather than keep two types. Reply gets volatile fields, because the answer may be written from another thread while the test thread polls kind. It also gets the offMain tracking and the generic get. I'll split call into send plus a public await, so tests that must act between the two steps can use the harness directly. One example is answering a document picker. await keeps the existing 30-second loop. At the end it throws if kind is still null or if offMain is set, with a message saying which. The method name is no longer in that message because await gets only the reply. Each success, error and notImplemented sets its payload before calling done. That way a poller that sees kind set also sees the value.

After that, the Answer class and its helpers leave the support class, along with their now-unused imports. FilesChannelTest, AiChannelTest and any other users switch to h.send, h.await and h.call with Reply. A test should pin down that an answer given from a background thread fails await, while one given on the main thread passes.